The Beacon help web view and the download and push helpers around it log, check flags and open external links through in-house helper types that are hard to follow. The logger, the logging flag, the JS call serialiser and a custom-tab builder with unexplained numeric constructor arguments all have unclear contracts. I want this code built on the libraries the app already ships with: Timber for logging and the AndroidX browser Custom Tabs builder. Behaviour must stay the same. Logging should happen only when logging is switched on, a failing check should count as off, and external links should open in a custom tab that shows the page title.

Right now every diagnostic in the web view follows the same pattern. It reads `FeatureFlags.EnableLogging.isEnabled()` inside a try/catch that falls back to false. If logging is on, it calls `AppLogging.logger.apply { setTag(...); error(...) }` or `info(...)`. The helpers are opaque, and the download saver, the push error handler and the download utilities each reach a different logger object (`StateHolder2.logger`, `StateHolder2.emptyState`, `Logging.logger`) through a different flag method. I want one flag source and one logger everywhere. So each site reads `LogSettings.isEnabled()` and logs through `Timber.Forest` with `tag(...)` followed by `e`, `i` or `d`. The try/catch around the flag read stays, so a throwing lookup still means no logging and never escapes the error paths. Timber's tag is one-shot and applies only to the next call, which fits here because every site sets the tag and logs straight away.

There is a naming trap. Inside the `catch (e: Exception)` blocks, a bare `e(...)` inside `apply` would resolve against the caught exception rather than Timber's method. I call `this.e(e, ...)` explicitly in those blocks, and I use it in the blob-failure handler too for consistency. The open and close notifications can use a plain `i(...)`.

The external-link path builds `CustomTabBuilder(2, 0.toByte())`, casts its intent and writes the raw extra "android.support.customtabs.extra.TITLE_VISIBILITY" with the value 1. What that code means is "show the title". The AndroidX `CustomTabsIntent.Builder` says this directly with `setShowTitle(true)`. I import it under the existing `CustomTabBuilder` name so the call site barely moves, and `build().launchUrl(view.context, url.toUri())` stays as it is. I keep the inner catch around the launch and the outer catch that logs "Failed to open URL externally". That way a missing browser still degrades the way it does today.

`sendMessage` currently calls `message.toJavaScript()`. The serialiser I want to use takes a context, `toScript(context)`, and it is still evaluated on the main-thread scope. `JsCall` and its subclasses such as `SetupJsCall` need to expose that method, which still needs a look. Likewise `HowToListener` becomes an alias for `BeaconChromeClient`, so existing references keep compiling. I need to confirm that class offers what the current call sites use. The fallback to "file:///android_asset/beacon_wrapper.html" when loading the HTML content fails is unchanged.

The other files get the same treatment. `MediaStoreSaver` logs save success and failure through Timber. `PushErrorHandler` extends `AbstractCoroutineContextElement` with a real `CoroutineContext.Key` and builds its message with `Intrinsics.stringPlus`. `DownloadUtils` builds its scope from `SupervisorJob` plus `Dispatchers.getMain()` and escapes blob URLs with `StringsKt.replace`. One thing to check is whether a Timber tree is planted when logging is enabled. If none is, nothing is printed, even though the flag is on.

A Robolectric test should pin the observable behaviour rather than the logging internals. The wrapper page loads. Calls such as the contact-form prefill wait until the page reports ready, and then show up in `lastEvaluatedJavascript`. Bridge messages reach listeners as loaded, ready, load-error and email-sent events, with the conversation id parsed from the event JSON. A blob extraction failure shows the "Failed to download file" toast, which `ShadowToast` can assert. Idling the main looper before reading the evaluated script matters, because `sendMessage` launches on a coroutine scope.